The chat messages that the report command builds all begin with a redundant doubled empty-string concatenation: `ChatColor.DARK_GRAY + "" + "" + ChatColor.BOLD`. This appears in the usage hint, the cooldown warning, the reporter's confirmation and the broadcast to report.view holders. It adds nothing, and it makes these long prefix expressions harder to read and keep consistent. Tidy these message builders so they carry only the one empty string needed between colour codes. What players and staff see in chat must stay exactly the same.

The report command handler builds every message by chaining ChatColor constants and string literals. Each of the five messages I'm concerned with opens with DARK_GRAY, then two empty strings, then BOLD, the "[" bracket, DARK_PURPLE and BOLD, "Report", and the closing bracket. The five messages are the usage reply when no arguments are given, the "You have reported" confirmation in the single-argument path, the "You must wait … seconds" cooldown warning, the report.view broadcast, and the reporter's confirmation that includes the reason. The second empty string is pure noise.

One empty string is actually needed. ChatColor is an enum, so `ChatColor.DARK_GRAY + ChatColor.BOLD` would not compile as string concatenation. The first "" makes the expression a String, and from then on every `+` is string concatenation. The second "" is appended to an already-String value and changes nothing. So dropping exactly one of the pair keeps the type and keeps the rendered text byte-for-byte identical.

I considered pulling the repeated "[Report]" prefix into a shared constant or helper method, since the code plainly repeats it. But the prefixes are not all the same. The usage message closes its bracket with DARK_GRAY and no BOLD, while the others re-apply BOLD before "]". A shared prefix would either change one message's look or need two variants. That is a larger refactor than the request, which is just to remove the dead concatenation without changing output. I'm keeping the edit minimal and leaving the other "" separators, such as `ChatColor.DARK_GRAY + "" + ChatColor.BOLD` before "]" and before " for: ". Those stay as they are; they are not doubled.

Edge cases are few because nothing semantic changes. I need to make sure I never remove both empty strings in any of the five messages. The broadcast's second argument stays the "report.view" permission string. The other Bukkit.broadcast in the single-argument path, the one starting with DARK_RED, has no doubled "" in its text, so it needs no change. Existing behaviour such as calling getName on a possibly null targetPlayer is outside this tidy-up, and I'm not touching it here.

Nothing else in the shown code needs to follow. The cooldownTime and cooldownTask maps, the 10-second cooldown value and the BukkitRunnable countdown are unaffected. I'd still grep the rest of the project for the same `"" + ""` pattern, in case other message builders share it.

For a test, the useful assertion is that each message string is unchanged. I'd mock the Player and the Bukkit broadcast, run /report with zero arguments, one argument, and two or more arguments both with and without an active cooldown entry, and compare the captured strings against the expected colour-coded text. The expected text is DARK_GRAY, BOLD, "[", DARK_PURPLE, BOLD, "Report", and so on. A compile check also confirms each expression still starts its string conversion before the first enum-to-enum `+`.